The Dagger factory that supplies MediaManager, and its neighbouring factories in the di package, are written against types whose names (kj.c_2, ok.a_2, kj.d_2, and a null check in com.google.protobuf.m1_2) are unclear and unrelated to dependency injection. That makes the factories hard to read, hard to maintain, and hard to wire into components. They should use Dagger's own provider interfaces, its javax.inject adapter and its null-check helper, so the di package is uniform and readable. Behaviour must not change: the same MediaManager comes from AppModule, and a null result is still rejected.

Right now MediaManagerFactory implements kj.c_2<MediaManager> and holds two kj.c_2 providers, one for the Context and one for BunnyCdnService. Its get() reads both and passes them to the static providesMediaManager. That method calls AppModule.INSTANCE.providesMediaManager and runs the result through m1_2.c before returning it. There are two create overloads. One takes kj.c_2 inputs directly. The other takes ok.a_2 inputs and wraps each one with kj.d_2.a. Structurally this is an ordinary Dagger factory. Only the type names are unclear, and the null check sits in a protobuf package that has nothing to do with injection.

I want the factory to express the same structure in Dagger's vocabulary. It should implement and hold dagger.internal.Provider. The second create overload should accept javax.inject.Provider and adapt each input with Providers.asDaggerProvider. The module's result should go through Preconditions.checkNotNullFromProvides. I considered keeping the unclear types and documenting them, but that leaves the di package split between two vocabularies. BrazeFactory, BrazeManagerFactory, MixpanelApiFactory, DatabaseProvider and HapticFeedbackFactory are moving to these same Dagger types at the same time, so MediaManagerFactory should match them rather than be the odd one out.

The two create overloads need to stay distinct and resolve sensibly. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider gets the more specific overload, and a plain javax provider gets the adapted one. I need to confirm that against the Dagger version in use. The null check's return value is ignored, as before, so the module's instance is returned unchanged. The BunnyCdnService parameter of providesMediaManager keeps its name, bunnyContext. Whatever component code calls create still needs a look, so that it passes the new provider types. The other factories in the package that are not yet converted need the same treatment.

A test should pin down three things. First, get() returns exactly the instance AppModule builds from the supplied Context and BunnyCdnService. Second, the javax overload delegates to the wrapped providers on each get() rather than caching. Third, a null from the module makes providesMediaManager throw instead of returning null.